The custom view pager checks its parameters through a single-letter call, Intrinsics.b. That name is unclear to readers and probably does not resolve against the standard Kotlin runtime class the project is moving to. The null checks should call Kotlin's named parameter-check methods, with unchanged behaviour.

Right now CustomViewPager calls Intrinsics.b on context and attrs in its constructor, and on event in onInterceptTouchEvent and onTouchEvent. After that check it defers to super only when pagingEnabled is set, and otherwise returns false. The calls work as non-null parameter checks, but the name b says nothing, and it matches nothing in kotlin.jvm.internal.Intrinsics. Sibling classes are switching their imports from r.z.d to kotlin.jvm.internal, and the one-letter names go with that. I rename each call to checkParameterIsNotNull and keep the same argument strings, so any failure message still names the parameter.

I leave the pagingEnabled gating and the super calls exactly as they are. This file's Intrinsics import still needs a look, to make sure it points to kotlin.jvm.internal and not the old package. Elsewhere the same rename applies, and the "a" calls on expression values become checkExpressionValueIsNotNull. A test should check three things: a null event still throws, a disabled pager returns false from both touch methods, and an enabled pager defers to ViewPager.